The selector loop in NIOSelectorMgr uses bare numbers (0, 1, 2) for an endpoint's pending NIO work when switching interest ops. Readers have to rely on a comment to know what each value means. The work states should be named so the code explains itself and is less error-prone.

In the loop that applies pending work to a valid key, endPoint.nioWork is compared against literals. A value of 2 switches the key to OP_WRITE, 1 switches it to OP_READ, and any other value that is not 0 is treated as an unsupported work type and ignored. After that the field is reset to 0. A comment is the only place that says what 2 and 1 mean. Any other place that sets nioWork probably uses the same literals too, so a typo there would go unnoticed.

I'll compare against named constants on NIOEndPoint for none, read and write, and reset the field with the "none" constant. The values and the branch behaviour stay exactly the same. The constants need to exist on NIOEndPoint, and the places that assign nioWork should be checked and moved to the same names. No new test is needed beyond confirming that the read and write switching still behaves as before.